Image subtypes are written as bare numbers all over the code base: 150 for tissue segments, 1 for 3D volumes, 151 for generic surface scans, 152 for surgery operation steps, 10 for face photos, and more. A reader cannot tell what a number means without hunting through comments or the save path. That makes mistakes easy when code sets a subtype or queries by one. Every place that sets an image subtype should use a named, shared definition instead of a literal. The values written to and read from the database must stay exactly the same.

In this class, several paths give an ImageInfo the subtype 150. These include building the query info for a CBCT segment load, loading sub-segment image data by ID, the depth-first search for child images, and the three branches that build a sub CImage or CBoneSegment from raw data or a byte array. Each calls setImageSubType(150) directly. Only a nearby comment ("Child images are requested with sub type 150") says what the number is, and it never names the kind of image. The same literal also shows up in the segment save path and in the maxilla and mandible setup in the surgery container. The code elsewhere uses 151, 152, 1, 10 and others in the same unexplained way.

I want named subtype constants on CImage, next to the existing TYPE_CBCT and TYPE_SURFACE_SCAN, so the subtype reads like the type does. Here the right one is IST_TISSUE_SEGMENT. I prefer constants on CImage over a local constant in this class or an enum. The setter takes an int, callers across many modules already import CImage for TYPE_*, and an enum would mean changing the ImageInfo API and the persistence layer for no real gain. The constant must equal 150 exactly. Subtypes are stored and matched in the database, so any drift would quietly break loading of segments that are already saved.

The rest of the code base needs the same treatment, using the matching names: IST_3D_IMAGE, IST_SURFACE_SCAN_GENERIC, IST_SURGERY_OP_STEP, IST_FACE_PHOTO, IST_CADCAM_CASE, IST_CADCAM_ORDER_XML, IST_PAN_BITEWING and IST_2D_SNAPHSOT. Right after the byte-array branch, a comparison in this class still checks getImageSubType() == 150 as a literal. It deserves a look so that reads and writes use the same name. The comment about sub type 150 could then refer to the constant.

This is a pure rename of values, so nothing should change at runtime. A test should pin each new constant to its old numeric value, especially IST_TISSUE_SEGMENT to 150. It should also check that a segment built through these load paths still reports subtype 150.